The verification status screen looks up its icons and colors through a helper class whose name, s2.h_2, says nothing about what it does. The same screen also reaches the preference cache and the request dispatcher through accessor names that probably no longer match the shared classes it depends on, as neighbouring screens are being moved to clearer APIs. I want the screen to build against the current shared APIs and use the standard AndroidX resource lookups, with the verification list looking and behaving exactly as it does today: same icons, status colors, titles, divider and "next step" requests.

Right now VerificationStatusActivity resolves every drawable and color through two static calls on s2.h_2. The call f takes the Resources, a drawable id and a null theme, and d takes the Resources, a color id and a null theme. These appear in the header binding, the per-item icon switch on item.getValue() ("phone", "photo", "story", "gesture"), the status switch on item.getKey() ("verified", "waitingApproval", "unverified"), and the divider color passed to NdMessageBoxFragmentCore.DividerDecoration. The argument shapes match ResourcesCompat.getDrawable and ResourcesCompat.getColor exactly. I don't know what h_2 does internally, but everything that calls it treats it as that pair of lookups. The file also gets its model from getPreferenceCache().getVerificationPage() and sends follow-up requests with getCommandDispatcher().

The need is consistency with the shared code. The message box fragment and the message adapter are moving off h_2 to ResourcesCompat at the same time, and their other references are moving to new names as well. This screen depends on NdMessageBoxFragmentCore and on the preference cache and API layer, so it has to use the same names or it will drift away from them. I'll swap the import for androidx.core.content.res.ResourcesCompat. I'll change each f call to getDrawable and each d call to getColor, keeping the null theme so the resolved resources stay unchanged. getVerificationPage becomes getProvider, and getCommandDispatcher becomes getApiClient in both fetchNextVerificationStep calls, the click handler and the one after getWarehouse().reload().

I could keep a thin local wrapper, or leave h_2 in place and only rename the accessors. Neither is worth it. ResourcesCompat is the standard AndroidX entry point, the sibling files already use it directly, and a wrapper would add another opaque indirection. Passing null as the theme keeps behaviour identical to the current calls. Switching to a themed lookup would be a visual change, and nobody asked for one.

The main edge case is the identity assumption. The comment in getWarehouse says the preference cache returns the same instance and that onWarehouseChanged relies on an identity check. I still need to confirm that getProvider keeps that contract and returns a cached object rather than building a fresh one. If it doesn't, the change callback would stop matching and the list would never refresh. Likewise, getApiClient has to hand fetchNextVerificationStep something of the type it expects. I should check that signature rather than assume it, and confirm that the ignored callback still compiles with the (response, isSuccess, isFinal) lambda. The HeaderHolder cast and the switches, which have no default case, stay as they are. An unknown value or key still leaves the icon or status unset.

Other screens that import s2.h_2 or call the old accessor names will need the same treatment before h_2 can go. A project-wide search for h_2, getVerificationPage and getCommandDispatcher will show what remains. Since VerificationStatusActivity uses NdMessageBoxFragmentCore.DividerDecoration, I also need that nested class to keep its constructor of a context, a color int and a float after that file's changes.

A test should bind one header and one item for each value/key combination. It should then check that the header icon, each step icon and title, each status icon and the status text color all come from the expected resource ids. The divider decoration should use the dividerColor value. A second check should confirm that getWarehouse returns the same instance on repeated calls, and that the retry click and the reload path each send exactly one fetchNextVerificationStep through the API client.